The rewards-screen loader callback for raw spend-based loyalty is hard to read and maintain. It implements an interface named `be`, its three methods are all called `a`, its loader type is `android.support.v4.b.n`, and it reaches the activity through `fragment.g()`. Nobody can tell which callback is which. It should read as an ordinary support-library `LoaderManager.LoaderCallbacks` implementation, with the standard callback and loader names, and behave exactly as it does now.

Today `RawSpendBasedLoyaltyCallbacks` implements `be` and overloads three methods named `a`. One takes a loader and an object, casts the object to `RawSpendBasedLoyaltyV1`, and skips null results so the current display stays. One takes an id and a `Bundle` and builds a `CampaignDetailsLoader` from `fragment.g()`, the model class and the stored `this.loaderId`. One takes only a loader and does nothing. Nothing distinguishes them except their parameter lists, and the names `be`, `b.n` and `g()` are unclear. They should be the support library's `LoaderManager.LoaderCallbacks`, `Loader`, `onLoadFinished`, `onCreateLoader`, `onLoaderReset` and `getActivity()`.

I am only renaming to those standard identifiers. I keep the raw interface and the `Object` cast rather than switching to a typed `LoaderCallbacks<RawSpendBasedLoyaltyV1>`. Making it generic would change signatures and casts across every sibling callback at once. The item-based, spend-based status, visit-based status, visit-based loyalty and potential-credit callbacks follow the same pattern and get the same treatment, so they stay uniform. The null-skip and the use of the stored `loaderId` instead of the `loaderId` parameter must stay as they are. I still need to confirm that `CampaignProgressFragment` actually resolves `getActivity()`, which is probably inherited from the support `Fragment`. I also need to check whatever code registers these callbacks with the `LoaderManager`.

A test should check three things. `onCreateLoader` returns a `CampaignDetailsLoader` for `RawSpendBasedLoyaltyV1` that carries the stored id. `onLoadFinished` with a non-null result binds it, and with a null result leaves the fragment untouched. `onLoaderReset` has no effect.